In UpdateTypingStatusJob, the helper that builds the string to remove from a conversation's typing message is called getUserName. It actually returns the full typing line, "<name> is typing...", or "" when there is no valid conversation. The name misleads readers into thinking a bare name is removed. It should be renamed to say what it returns, with no change in behaviour.

Today getUserName looks up the conversation for circleFromJid. If DBUtils.checkRealmObjectValid passes, it returns conversation.getName() followed by " is typing...". Otherwise it returns "". The caller's local is also called userName. It removes that value from the list built by getListOfTpyMsg when the incoming body is empty. Someone reading listOfTpyMsg.remove(userName) could reasonably expect the list to hold bare names, which it doesn't. A reader could "fix" the suffix away and break removal.

I'll rename the method to getTypingEntry, the caller's local to typingEntry, and the inner txt to entry. The body, the suffix text and the empty-string fallback stay as they are. The method is private, so only this file's call site needs updating. The existing Javadoc about the "" fallback already describes the returned entry and still fits. Because this is a pure rename, no new test is strictly needed. An existing test, if any, should still show that an empty body removes exactly "<name> is typing..." and leaves the other entries.